The analytics holder hands out its shared event bus through a type and builder calls whose names are unclear, so nobody can tell what is configured. It should expose the event bus library's own public type and readable builder, keeping today's behaviour, so the code stays maintainable.

Today getInstance checks whether the public static field is null. If it is, it builds a bus through a chain of single-letter calls on b.a.a.c_2: a(), then a(false), b(false), then a(). The same instance is returned after that. The field is public, so callers can also swap it out. The chain reads best as builder, two boolean options, then build. That matches the EventBus builder: logNoSubscriberMessages(false), sendNoSubscriberEvent(false), build(). So I'll switch the field and return type to EventBus and use those named calls, keeping both flags false and the order unchanged.

I'm deliberately not touching the lazy null check or the field's visibility. This is a readability swap, not a redesign. Anything that assigns to the field or stores the returned value probably needs to compile against EventBus now, so those callers need a look. A test should check two things. First, repeated getInstance calls return the same object. Second, posting an event with no subscribers neither logs nor delivers a no-subscriber event.